When an export in TPFExport hits a path error and replace is on, the existing matching folder in the destination is still deleted even though the copy is then skipped. The user loses the old content and gets nothing new. Also, a project lookup that returns a non-TPF project is not rejected as missing. Both should fail cleanly without side effects.

Right now the project check only rejects proj when it is null. Anything that is not a TPFProject falls through, even though the code after it depends on TPF project behaviour. Testing instanceof TPFProject covers the null case too, since instanceof is false for null, and it also sends wrong-type projects down the existing "does not exist" trace and reply path. Separately, after a path error success_so_far is false, but the duplicate-folder block still calls duplicate_name_folder.delete() whenever replace is set. Only the later copy is skipped.

I want the duplicate check itself to keep running, because the non-replace branch writes its own trace and reply. So I only make the delete depend on success_so_far, not the whole block, and I update the comment above it to match. Tests should cover three cases. A path error with replace on and an existing folder must leave that folder in place. A clean run with replace on must still delete and recreate it. A non-TPF project must produce the "does not exist" reply.